When the reader opens, its top bar shows the plain default look rather than the reader's current theme. It only matches the theme after something else restyles it. The bar should show the current reader theme from the moment it appears, so it never clashes with the page beneath it.

Right now the ReaderTopBar constructor only calls super. Its applyTheme(ReaderTheme) has to be called from outside, probably by the reader when the user switches themes. Until that happens, a freshly inflated bar keeps the default styling. The simplest fix is for the bar to theme itself at construction, reading ReaderConfig.getInstance().getTheme(). That way every caller gets it for free and nobody has to remember an extra call. Because applyTheme then runs from inside the constructor, it must only touch state that ActionBar has already set up. It must not rely on fields that ReaderTopBar initialises later. The config singleton also has to be usable at inflation time.

Theming in the constructor changes who should use this class. TitleActivity and BookDetailActivity currently cast their top_bar to ReaderTopBar. They should cast to plain ActionBar instead, and their layouts probably need the same switch, which still needs a look. The class comment should then describe only the reader's bar. A test should set a non-default theme, inflate the bar, and check that its colours match that theme.